When the camera is not running, the broadcast receiver logs that it is returning but keeps handling the broadcast anyway. The location-mode handling can also crash if camera settings are not available yet. Inactive-camera broadcasts should be ignored, and location changes handled without crashing.

In onReceive, the check on mCameraContext.isRunning() logs "onReceive - returned. camera is inactive" but never leaves the method. Execution falls through into the action handling, starting with the ACTION_POWER_OFF_ANIMATION_START branch, on a camera that is not active. That contradicts the log message and probably causes work or state changes nobody intended. The fix is to make the check actually return. I am not wrapping the remaining logic in an else, because an early return keeps the nesting flat and matches what the log already says.

Further down, the location-mode branch calls mCameraContext.getCameraSettings().getLocationTag() right after checking networkState for LOCATION_MODE_BATTERY_SAVING or LOCATION_MODE_HIGH_ACCURACY. If the settings object is null, which is probably possible around startup or teardown, this throws. I will add a null check inside that same condition, so a missing settings object just skips setLocationRequest() instead of crashing. Tests should check two things: a broadcast arriving while isRunning() is false triggers none of the action handlers, and a location-mode change with null settings neither throws nor calls ArLocationManager.